The ScreenComposables bag holds only LabeledTextField. Its own doc says ProjectListScreen and ScreenScaffold are not written yet. Callers expect both to exist, so the create-subtask form and the projects list cannot be shown through this bag.

Wanted: ScreenScaffold shows the create-subtask form for a subtask view model, and back leaves the form. ProjectListScreen shows a titled back row, then the view model's projects listed by name. The class doc should describe all three composables.

Today ScreenComposables is a private-constructor static class with one composable, LabeledTextField, which forwards to material3's outlined text field. The class comment says outright that ProjectListScreen and ScreenScaffold are missing. The need is simply that anything reaching for those names finds nothing. The signatures callers probably use are (onBackClick, viewModel, composer, changed) for ScreenScaffold and (viewModel, onBack, composer, changed) for ProjectListScreen. I'll confirm these against the call sites before settling them.

For ScreenScaffold I'll hand off to app.createtask.CreateTaskScreens.CreateSubtaskScreen rather than building a new form. That keeps one implementation of the create-subtask screen, and the back callback goes through unchanged. The `changed` flag isn't used by the target, so it is dropped.

ProjectListScreen draws the top row through x1_2.b, with the "projects" string resource as its title and onBack as its click. It then collects viewModel.projects as state, starting from an empty list so the first frame renders without data. Each item goes through TaskUi.list and shows MyProjectEntity.name via TaskUi.text. The cast to MyProjectEntity assumes the flow only carries project entities, which I should check in ProjectListViewModel.

Elsewhere, similar forwarding members are being added under the names their callers use, so this follows the same pattern. Tests should pin down three things:
- an empty project list still shows the titled back row
- each project's name appears once, in flow order
- pressing back in either screen invokes the supplied callback